The expense screens pass bare integers where Android framework constants belong. View visibility is set with 8 and 0, and shared preferences are opened with a mode of 4. Anyone reading or reviewing ExpenseEntryActivity2021, and the related expense detail and header activities, has to know that 8 means hidden-and-collapsed, 0 means shown, and 4 means the multi-process preference mode. We want these calls to read as the named framework values. Behaviour must stay exactly the same. This matters for readability, for lint, and for keeping the expense screens consistent with each other.

Right now ExpenseEntryActivity2021 calls setVisibility(8) to hide the doc-number row in setup and in refreshActionButtons on the bottom button layout. When a model has a doc number it calls setVisibility(0). initHelpers opens the "config" preferences and reads the multi-currency flag through CookieUtil.getPreferenceValue with a mode argument of 4. These literals are the values of View.GONE, View.VISIBLE and Context.MODE_MULTI_PROCESS. Swapping each literal for its constant changes nothing at runtime, because the constants compile to the same ints. The only concern is clarity.

I am replacing the literals with the framework constants. I could instead add local constants, or a wrapper inside CookieUtil that hides the mode. Local constants would just duplicate what the SDK already names. Changing CookieUtil's signature would ripple into every caller, and it would be a behavioural refactor rather than a readability one. The sibling activities, ExpenseDetailActivity2021, ExpenseHeaderActivity2022 and ExpenseDetailActivity2023, get the same substitution in their loadPreferences methods, so the whole family reads alike. I need to check that View and Context are imported in each file. View is probably already imported for findViewById results, and Context may need adding.

MODE_MULTI_PROCESS is deprecated, so naming it may raise a deprecation warning where the bare 4 was silent. I am accepting that, because hiding the deprecation behind a number is worse. Whether to move off it is a separate question and should not be smuggled into a no-op cleanup. Careful attention is needed not to confuse GONE with INVISIBLE: 8 is GONE, and 4 as a visibility value would be INVISIBLE. Any 4 passed to setVisibility must not be mistaken for a preference mode. For testing, the existing screens should behave identically. The doc-number row stays collapsed when getDocnumber is empty and shows when it is present, the bottom buttons start collapsed before being rebuilt, and preference reads return the same values.